The kick threshold `Config.Settings.ValueOfWarnings` only works when it is set to 3. With any other value, the chat listener's warning counter stops at 3 and the player keeps getting warned but is never kicked. The configured number should decide when an insult leads to a kick.

Today the listener steps the counter with fixed branches: 1 goes to 2, and 2 goes to 3. Only after those does it kick, and only when the counter equals `ValueOfWarnings`, so the stored counter never goes past 3. With a setting of 5, a player sits at 3 forever. With a setting of 1, the `== 1` branch runs first, so the counter climbs to 3 and never matches. I'll make every branch compare against the setting instead of adding more fixed cases. The branch for 1 also needs the guard, and the middle branch increments by one while the counter is below the setting. The kick fires when the counter is at or above the setting, so a setting lowered at runtime still kicks. The same pattern is repeated for the `DumbWarn` block and probably for other word groups, and all of them need updating.

The test should use a setting of 5 and check that the saved counter reads 1 through 5 across five offences. It should then check that the sixth offence kicks. Finally it should set the value to 1 live, rejoin, and check that the second offence kicks.